MainActivity has a few readability problems. The drawer toggle is stored in a variable named as if it were the action bar, though it is really the drawer toggle. The back-press exit dialog builder is named with a misspelling of "alert". The exit case of the options menu checks the item id a second time, inside the branch that already matched that id. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied so that names say what they hold and there is no redundant check, with the app behaving exactly as it does today.

In onCreate, the ActionBarDrawerToggle linking myDrawerLayout and myToolbar is held in myActionBar. That name suggests it is the support action bar, which is a different object and is already set through setSupportActionBar. I'll rename the variable to drawerToggle and keep it local. It is used only for addDrawerListener and syncState here, and promoting it to a field (for onConfigurationChanged or onOptionsItemSelected forwarding) would change behaviour, which is out of scope. In the back-press handler, the AlertDialog.Builder is called alart. I'll rename it to alert. Its icon, title, message, the three buttons and show() all stay as they are, including the neutral "RATE US" intent to the market URI and the empty No handler.

In onOptionsItemSelected, the R.id.exit branch of the when wraps its body in if (item.itemId == R.id.exit). That check is always true inside that branch, so it is dead weight. I'll remove the if and keep finish() followed by System.exit(0), along with the comment explaining why both calls are there. I'm not reconsidering System.exit here, because removing it would change how the app quits and that isn't part of this cleanup. The other when branches should keep their bodies and return behaviour.

All three names are local to their functions, so nothing else in the project should reference them. A quick search is still worth doing to confirm. No layouts or resources are touched. Since behaviour should not change, there is nothing new to test. What still matters is that the project compiles, that opening and closing the drawer updates the toolbar icon, that the exit menu item still closes the app, and that the back-press dialog still shows the same text and buttons.